NewsFragmentTest hosts NewsFragment in a bare FragmentActivity. In the real app, the news tab lives inside the main screen, which is a BaseActivity from the mvp module. Anything the fragment gets from its host activity is therefore never exercised by the tests. The test should host the fragment in a BaseActivity-based activity that matches the real main screen, so fragment behaviour is checked in a realistic context.

Right now the test's setUp builds a plain FragmentActivity with Robolectric.buildActivity, sets the c_MainTheme theme, calls setup(), and then attaches a new NewsFragment. The problem is that the real app shows the news tab inside the main screen, which derives from BaseActivity. Behaviour that depends on the host, such as presenter wiring or the base activity's view creation, is probably skipped entirely under a generic FragmentActivity. I'd rather make the host faithful than mock around the gaps. So I'll declare a minimal public static Host extending BaseActivity<HostPresenter>, with an empty initView, and a trivial HostPresenter extending IBasePresenter<IBaseView>. The activity field and the ActivityController get retyped to Host. Robolectric needs to instantiate the class, so it has to be a public static nested class. I'm keeping the same theme call before setup().

Hosting in BaseActivity pulls more of the mvp framework into the test. Paths like the dialog fragment's createSwipeBackView now return an inflated view instead of null, which is likely needed once real base classes run. The same goes for the single generic ViewUtils.setVisibility, which now handles LoadingView error codes itself. Whether BaseActivity needs anything else during setup still needs a look. The existing tests should keep passing unchanged under the new host. That confirms the fragment loads, paginates and jumps correctly inside a BaseActivity.